Callers can only ask for the capabilities or roles of one specific resource type. There is no way to get the full set across all types, for example to list everything that could apply before a type is chosen. Passing no type should return every capability, each listed once, and every role across all types.

Right now `capabilities(type)` and `roles(type)` just look the type up in `s_caps` and `s_roles`. A null type finds no entry in those maps. For capabilities that means iterating a null set, and for roles it means wrapping a null list, so a null argument fails one way or the other. I want null to mean "all types". It avoids adding a second pair of methods and keeps callers on one entry point. I'll document that in the Javadoc.

For capabilities, several types share the same `ICapability.Cap`, so a merged list would repeat entries. I'll collect the caps into a `LinkedHashSet`, walking either all keys of `s_caps` or just the single type. That removes duplicates while keeping a stable first-seen order. For a non-null type the result stays the same as before. Roles are simply concatenated without de-duplication, because each type's roles are distinct objects. That should probably be confirmed. The result stays unmodifiable. Tests should check that the null case returns each cap exactly once, that the roles list equals the sum of the per-type lists, and that single-type results are unchanged. Callers in other files still need a look to see whether any now pass null.